The withdrawal entity in the weidulm package is being renamed to a prefixed name to match the module's other entities. The object-type enum must follow, so that the new-media withdrawal type keeps resolving to the correct entity class and the build does not break.

EnumObjectType ties each object type to a byte code, two Chinese labels and an entity class. WEIDULM_WITHRAW, code 80, points at com.ixletor.legion.weidulm.entity.Withdraw. That class is becoming WeiDuWithdraw, which fits the WeiDuUserAccount naming already used in the same package. The generic name Withdraw also easily collides with similarly named withdrawal classes elsewhere. Once the rename lands, the import and the class reference here have to move to WeiDuWithdraw or the enum will not compile. I only change the import and the class reference. The constant name WEIDULM_WITHRAW (misspelled, but probably referenced elsewhere or stored), byte 80 and both labels stay as they are, so stored type codes and lookups keep working.

Other files that import the old Withdraw, such as DAOs, services, mappings or queries naming the class or its table, also need a look and an update. A test should check that the type for byte 80 resolves to WeiDuWithdraw and that its code and labels are unchanged.